LKProjectListView passes raw integers to addSlideView and openSlideView: 2 for where the project menu sits and 1 for how it opens. A reader cannot tell what these numbers mean without opening HNKSlideLayout. The calls should use the layout's named values, so the intent is clear and a renumbering cannot break them quietly.

Two calls use bare numbers. When the project menu is registered, addSlideView gets 2 for the slot. The comment says it is the bottom menu, exactly one control height tall. When a project is selected, openSlideView gets 1 for the open mode. The numbers are probably meant to match named values on HNKSlideLayout, POSITION_BOTTOM and CLOSE_OVERLAPED. I still need to check that those constants exist, are visible from this subclass, and equal 2 and 1. If they don't, replacing the numbers would change how the menu behaves instead of only tidying the code.

I will not add local constants in LKProjectListView. Copies would drift from the base class, which is the real source of these values. Nothing else in these two methods needs to change. I should search the rest of the file for other calls to addSlideView or openSlideView that still use raw numbers. Behaviour should stay the same: the menu still sits at the bottom at controlHeight, is not clickable until a project is selected, and opens the same way with and without animation. A test of selecting a project and seeing the menu open confirms this.